Logging in the app goes through a project-specific wrapper, LogHelper, instead of the platform logger. It is another layer to keep up for no clear gain. Every class, CreateFolderActivity included, should log directly through Android's standard logging with the same tags, levels and messages, so the wrapper is no longer needed anywhere.

In CreateFolderActivity the password toggle handler logs the toggle's checked state in two places. One is right after reading pswButton.isChecked(). The other is in the else branch taken when the toggle is turned off. Both calls go through LogHelper.d with LOG_TAG. The same wrapper appears in the receivers, the Google Docs activities, GoogleUtil, NotePadDbAdapter and ViewNoteActivity. There it is used with the levels d, i and e. I want to drop the wrapper project-wide, so every call site has to move together. Otherwise the wrapper can't be deleted.

In this file I swap both calls for android.util.Log.d, keeping the tag and the message exactly as they are. I also replace the util.LogHelper import with android.util.Log. I keep the existing argument shapes rather than adding a thin replacement helper, because that would just recreate the indirection. One thing to check: if LogHelper gated output, for example on a debug flag, the platform calls are unconditional, so debug lines may now show up in release logs. I should look at that before deleting LogHelper. I also need to search for any call sites left over in files I haven't touched. A compile with LogHelper removed is the real test that nothing still references it.